The native setBlock and replaceBlock calls in each version-specific NMS implementation break whenever the material is not a leaf block. They force the leaf decay properties onto every block state, and for stone, wood, air and similar blocks that state has no such properties. Any non-leaf material should be placed normally, and leaves should keep their current decay handling.

Right now setBlock takes the IBlockData from CraftMagicNumbers.getBlock(material).fromLegacyData(color) and always applies BlockLeaves.CHECK_DECAY and BlockLeaves.DECAYABLE, set to true. replaceBlock does the same but sets them to false. IBlockData.set with a property that the block's state does not declare probably throws, so only leaf materials work through these paths. Everything else fails before setTypeAndData or setBlockData is reached. The decay tweak only ever made sense for leaves.

The fix is to check p0.getBlock() instanceof BlockLeaves and apply the two properties only then. Otherwise the state passes through unchanged. I prefer this over catching the exception or matching Material names, because it asks the block itself and covers every leaf subclass. The same guard belongs in every NMS version class, including the 1_8_R3, 1_9_R1 and 1_9_R2 ones, and the rest still need a look. A test should pin down that a non-leaf material, such as stone with data 0, places without error in both methods. It should also confirm that leaves still end up decayable with setBlock and non-decayable with replaceBlock.